The "add user" entry screen, UserAddActivity, cannot be opened through ARouter by path the way other screens are meant to be. Other modules should be able to navigate to it by its shared route name instead of referencing the class directly, so cross-module navigation keeps working.

UserAddActivity already uses ARouter to launch the screens it routes to. It has no route of its own, though, so a build/navigation call with a path can't find it. The fix is to give it a @Route annotation with a path constant taken from the common router package, here USER_ADD. The sibling activities getting routes at the same time (ToolLoginActivity, UserAddDetailActivity, CompanyManageActivity, the order screens) take the same approach. Keeping the path string in the shared common module keeps callers and targets in sync and avoids typos in string literals. I'm not considering a manual registration table, because the annotation processor already handles that.

I still need to check that USER_ADD is defined in com.zennovex.db1.common.router. Its group prefix must be unique and must match ARouter's two-level path rule. The user module also probably needs the ARouter compiler configured. A test should navigate to USER_ADD and confirm that UserAddActivity opens.